When the map screen asks for location permission and the user grants it, nothing happens: the map never picks up a position until the screen is reopened. Once permission is granted, the map should start locating right away, so a first-time user sees their position without leaving and coming back.

The map activity asks for location permission, probably through ActivityCompat with request code BAIDU_READ_PHONE_STATE. It also has a path to the settings screen that reports back with PRIVATE_CODE. Nothing handles the runtime permission callback, though. If locationClient was started before permission existed, it keeps running without a fix, and the grant is lost. I will override onRequestPermissionsResult and call super first. I check the request code, and I also check the actual ACCESS_FINE_LOCATION state with ContextCompat.checkSelfPermission rather than reading grantResults. That keeps a denied request, or one with another code, as a no-op. When both checks hold, I stop locationClient and call initLocationOption again, so the client restarts with permission in place. Restarting this way is simpler than adding a separate start path. It needs the NonNull annotation import.

The test should deny fine location before opening MapActivity. It should then assert that the last permission request includes ACCESS_FINE_LOCATION, grant it, and feed the callback the real request code. After that, idling and confirming the result from tool_right shows the map obtained a location after the grant.